The sheet-tab tap handler passes bare integer literals such as 2131101267 and 2131100880 wherever it shows a toast or builds an error dialog. Nobody can tell from reading it which message a user will see. Those numbers also break silently if resources are regenerated or reordered. I want every message, title and button label in this handler to refer to its string resource by name, so that the code explains itself and stays correct across resource changes. What users see should stay exactly as it is now. Neighbouring spreadsheet UI classes are getting the same treatment.

The listener handles taps, long presses and renames on a sheet tab. When the workbook is edit-locked and either the whole book or its structure is protected, it shows one toast. When the tapped sheet's getLockState() is non-zero, it shows a different toast. A failed rename opens a CustomDialog with an error icon, a title, a message and an OK button. Every one of those texts is requested through a raw integer: 2131101267, 2131100880, 2131100455, 2131100997, 2131100998 and 2131101700. These integers are the generated identifiers of string resources, but in their literal form they say nothing about meaning. They also go stale without any warning if the resource table is rebuilt with different numbering.

The fix is to refer to the generated constants in the app's R class, which means importing cn.norvavio.moffice_eng.R. Here is how the numbers map to names. 2131101267 becomes R.string.et_prot_book_unsupport_op_tips and 2131100880 becomes R.string.et_sheet_protected. 2131100455 becomes R.string.documentmanager_dialog_title and 2131101700 becomes R.string.public_ok. The two rename error messages become R.string.InvalidSheetNameException and R.string.SheetNameConflictException. I could add local int constants inside the class or a shared holder of message IDs. That would only create a second name for something aapt already names, and it could drift out of sync. Using R directly is the conventional Android approach, and it lets the compiler and lint check that each resource exists.

This must not change behaviour, so each replacement has to resolve to exactly the integer it replaces. The protected-book toast appears in three places and the sheet-protected toast in two. All of them need the same symbol, so that one message does not end up split across different resources. The rename dialogs are the delicate part. The SheetNameExistsException branch currently uses 2131100997, which maps to InvalidSheetNameException. The IllegalSheetNameException branch uses 2131100998, which maps to SheetNameConflictException. Read by name, the pairing looks crossed. I keep it as it is so that this edit stays a pure renaming. Whether those messages match the right exceptions deserves a separate look, checked against the actual text in the resource files.

Nothing else in the listener changes. The durations passed to ToastHelper.show stay at 1, and the message style 3 on setMessage2 stays. The RenameConfirmListener and RenameCancelListener wiring stays, and so does the b return logic. The branch conditions are also untouched, including the checks on editLocked, isProtected, isStructureProtected, getSheetCount() == 1 and FeatureChecker.isReadOnly.

Other classes in the same area, such as the sheet select click listener, the delete-sheet listener, the find/replace dialog and the merge/split controller, use the same raw-literal pattern. They get the same conversion, including the view ID for the grid, which becomes R.id.ss_grid_view. The R import has to resolve from the package these classes live in. I should confirm that cn.norvavio.moffice_eng.R is the generated class for this build and that every named resource really exists there. A missing name would be a compile error, which is exactly the safety net this change is meant to provide.

A test should pin down identity. Each R constant used here should equal the literal it replaces in the current build. That could be an assertion per constant, or an instrumentation check that a protected sheet's tap shows the same toast text as before. For the rename paths, a test that forces each exception should check that the dialog shows the same title, message and OK label as it does today. That guards against a swapped or mistyped resource name creeping in during the conversion.